The binder interface ll1 in com.google.android.gms.internal.ads types its wrapped object parameters and return value with a wrapper class from a separate app package. It should use the standard Play Services dynamic wrapper interface, so that callers and implementations across the binder boundary agree on one type and can interoperate with code that expects the GMS wrapper.

Right now ll1 declares T5, Y1, Y3, a2, b4 and l7 in terms of ObjectWrapper from app.remote.dynamic.binder.wrapper. Everything else that talks to these ad methods probably passes or expects com.google.android.gms.dynamic.IObjectWrapper, so the odd type forces casts or separate conversions at each call site. The fix is to swap the import and retype every parameter and T5's return value to IObjectWrapper. The alternative of keeping the app-specific class and adapting at the edges keeps two wrapper types in circulation, which is the mismatch I want gone. I leave the method names, the string parameters of T5 and the RemoteException clauses on T5, b4 and p6 exactly as they are, and p6 still returns a String.

Since this is an interface, every implementer, stub and proxy, plus each caller handing in wrappers, needs its signatures updated in step, or the build fails. A test should check that an implementation compiles against the new signatures and that T5 returns an IObjectWrapper.